When the same async data provider is asked to load a grid a second time, it ignores the grid builder (and entity class) passed on that later call. Rows keep going into the grid from the first call, so a rebuilt grid stays empty. The provider should load each request into the grid that was passed on that call. Also, the search progress bar overshoots its total, because each page adds a growing amount of work. Each page should count as one unit, so the total matches the page cap.

In startLoadingGrid the provider assigns the gridBuilder field, but the Job is created only once, while job is still null. Its anonymous run method refers to the clazz and gridBuilder parameters of that first invocation. Those are captured final parameters, not the field. Later calls update the field, reschedule the same job, and have no effect on what run uses. So a rebuilt grid never receives rows. The existing comment even states that the run body captures the first call's arguments.

I could throw away and recreate the job on each call. But the job's lifecycle, such as scheduling and cancellation elsewhere, probably depends on a single instance, so I would rather keep it. Instead I store the class in a new entityClass field next to gridBuilder. At the top of run I read both fields into locals named gridBuilder and clazz. That shadows the parameters, so the rest of the body stays unchanged and uses a consistent snapshot for the whole run. Because startLoadingGrid is synchronized, the fields are written under the lock. The run thread reads them without the lock. Taking a snapshot once at the start avoids mixing builders partway through a run. I also update the comment.

Separately, monitor.worked(i + 1) adds 1, 2, 3… per page, but beginTask uses getMaxSearches() as the total. worked adds to the running amount, so the progress runs past the total. It should be worked(1), and the comment should say so.

The test should reuse one provider, build a second GridAnnotatedBuilder, call startLoadingGrid with it, pump the display, and assert that the rebuilt grid's rows equal the found list.